Printing all documents from the cloud print preview ignores the address a document's preview may give. When the service answers with a print page's address instead of inline content, the batch prints empty or wrong output. Such a document should print the page at that address, matching what the preview shows, so that every order prints correctly.

Right now printAll in the preview activity takes each document's PrintInfoModel, either from the cached contents or from loadPreview, and maps it directly through toPrintBytes(it.content). If the model carries a url and no usable content, that url is never fetched, so the bytes come from empty or missing content. The preview follows the address, but printing does not. I need a way to fetch the page itself. WarehouseApi has no GET that takes a @Url, and printByUrl posts a body and expects PrintInfoModel. I will add a plain GET that takes a @Url and returns a raw ResponseBody.

Like printByUrl, this new call has to go without the bff-warehouse anchor header, because the address is a full page location. I will update the interface comment to say so. In printAll I will use flatMap so that a document without a url keeps using its content, with null treated as an empty string. A document with a url loads the page, reads it as a string on the proper schedulers, and then hands it to toPrintBytes. The instrumented test should check that an order whose preview answer is a page address prints that page's order number and total after the earlier order.